The gift panel and the other live-room delegates cast the host activity to Activity every time they hand it to Glide for gift icons, avatars and banners. The cast is noise, and it fails at runtime if the host is ever a different kind of context. Image loading should keep working exactly as it does, with no cast.

In LiveGiftPanel, the gift image and the sender avatar are each loaded through Glide.with((Activity) getHostActivity()). The cast is the only reason android.app.Activity is imported there. GiftBannerDelegate, LiveBannerDelegate, GiftNoticeAreaDelegate and LiveActivityDelegate follow the same pattern with their own host accessors. If getHostActivity() already returns an Activity, or a type that one of Glide's with overloads accepts, the cast does nothing. If it returns something looser, the cast can throw ClassCastException. That part needs a look at the return types in LiveBaseDelegate and the other base delegates.

I'm dropping the casts and passing the host straight to Glide.with, then deleting the unused imports. I'm not adding a helper or changing the base delegates, because the overload resolution already does the job. The risk is that a different with overload gets picked, for example the Context one instead of the Activity one. That would change how Glide ties the request to a lifecycle, so I need to confirm which overload each call resolves to. Placeholders, transforms and targets stay as they are. A check should confirm each file compiles and that gift icons, avatars and banners still load with their placeholders.